ParcelableConfig writes itself to a Parcel through the project's own in-house helpers and base class, not the standard safe-parcel library from Play services. Its creator now reads with the standard safe-parcel reader, so the writer should use the matching standard format. Wanted: a ParcelableConfig written to a Parcel and read back through ParcelableConfig.CREATOR returns the same versionCode, enabled, items, count, name and active values, with field ids 2 to 7 unchanged. This keeps the class compatible with other safe-parcel code.

Today ParcelableConfig extends SafeParcelableBase. Its writeToParcel opens the object with SpacerBox.beginObject(20293, parcel). For the int and boolean fields it calls SpacerBox.writeHeader(parcel, id, 4) and then parcel.writeInt. It uses SpacerBox.writeListField for items and SpacerBox.writeString for name, and closes with SpacerBox.finishObject. Every int and boolean header is built by hand with a literal size, and the object header takes a bare magic number. The creator on the reading side now uses SafeParcelReader, so the writer should come from the same library and not rely on in-house helpers that only probably match it.

I plan to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader and finishObjectHeader, writeInt for fields 2, 3, 5 and 7, writeList for 4 and writeString for 6. The manual headers and the 20293 literal go away. The field ids stay 2 to 7, in the same order. The booleans are still written as ints, 1 or 0. The reader takes fields 3 and 7 with readBoolean, which probably reads that int as a boolean, but I want to confirm it. For list and string I pass false for writeNull. A null name is then simply omitted, and the creator leaves name as null. The items field is final and always initialised, so a null list cannot occur. Other users of SafeParcelableBase and SpacerBox still need a look before either can go.

The test should pin a full round trip. Build a ParcelableConfig with distinct values, including true and false booleans, a one-element list and a name. Write it, rewind the Parcel, read it through CREATOR, and compare all six fields.